The rankings screen tracks which element has focus using bare numbers 0 to 3: the TOP 20 tab, the MY RANK tab, the player list, and the page bar at the bottom. These numbers are spread across painting, soft-key labels, key handling and the code that jumps to the player's own rank. This makes the screen hard to read and easy to break when someone edits one place and not the others. I want each focus position referred to by a clear name throughout the screen, with no change to how the screen looks or behaves.

On the ranking screen, `uiIndexVer` works as a four-position focus index. When it is 0, the TOP 20 tab pulses and select fires `RQ_TOP20`. When it is 1, the MY RANK tab pulses and select queues `RQ_SYNCHRO` and `RQ_MYRATING`. When it is 2, the selector shows inside `dataListRanking`, the left soft key reads "VIEW", and select looks up the user on the chosen row. When it is 3, the page bar pulses, left and right move through the list in steps of 20, and the left soft key is empty. The same literals also appear in `paintMyRankings`, in the soft-key code in the paint switch, and in the response handler that sets focus to the list when `iMyRank > 0`. Nothing in the code says what 2 or 3 mean, so each reader has to piece it together from the side effects.

I want four named constants, `FOCUS_TOP20`, `FOCUS_MYRANK`, `FOCUS_LIST` and `FOCUS_PAGE`, and every ranking-related use of `uiIndexVer` should refer to them. I am not introducing an enum or a separate focus field. `uiIndexVer` is probably a general field that other states also use, so adding a new type would mean changing those states too, and that goes beyond this cleanup. Plain int constants keep the field as it is and only make the intent readable.

Plain names cannot hide one constraint: the up and down handlers still use `uiIndexVer--` and `uiIndexVer++`, bounded by `> FOCUS_TOP20` and `< FOCUS_PAGE`. This only works if the constants are exactly 0, 1, 2 and 3 in the order top-20, my-rank, list, page. If anyone reorders them, stepping up from MY RANK or down into the list breaks without any error. I will keep these values and put a comment next to the declarations saying the order matters. I still need to check where the constants are declared, either already in this class or inherited from `LQOnlineClient`. Wherever they live, the values must match the current literals, or this refactor will change behaviour.

I will leave the edge cases alone. Pressing up from the list returns to MY RANK only when `dataListRanking.pressUp()` reports that it reached the top. Pressing down goes to the page bar only when `pressDown()` reports the bottom. Pressing left on MY RANK moves to TOP 20, and pressing right on TOP 20 moves to MY RANK. The page bar still checks `dataListFirstPos > 1` and `dataListFirstPos + 20 < dataTotalPlayers`. After any vertical move, `uiShowSelector` is still reset and then set again only for the list position. I am swapping the literals one for one and not touching any of these conditions.

The work covers every spot where the ranking state reads or writes the index. That means the soft-key selection in the paint switch, the select, up, down, left and right branches in the key handler, the assignment after `fillClassificationArrays()` when the player's rank is known, and the three pulse checks in `paintMyRankings`, which cover the two tabs and the page bar. I should search the file for any remaining raw 0 to 3 comparisons on `uiIndexVer` inside ranking code. I should not change the same literals in other states, where they probably mean something else.

Because behaviour should stay the same, the test should fix the focus walk in place. From TOP 20, pressing down should visit MY RANK, then the list, and then the page bar only once the list reports its bottom. Each position should show the right soft-key labels. A rankings response with a positive rank should land on the list with its selector visible. Pressing left or right on the page bar should move `dataListFirstPos` by the same amounts and respect the same bounds as it does now.